The naming around the Delicious bookmarks panel in the hyperlink dialog is confusing. The dialog holds its panel in a field with a "Ref" suffix that no other field in the class uses. The panel, for its part, calls its owning dialog a "frame": the field, its constructor parameter, its doc comment and the static accessor that its listener classes use all say "frame", even though the owner is a HyperlinkDialog and not a frame. I want names on both sides that say what each object is, so the two classes read clearly. Behaviour should not change.

Right now HyperlinkDialog stores its Delicious panel in a private field called deliciousPanelRef. That field is set only when the ACL permission for "insert/hyperlink/delicious" is 1. It is read in the initial-state setup, in the action handler for the existing-file button, in the handler for the delicious button, in showLinkPanel, in the public getter getDeliciousPanel, and in the static helper getDeliciousPanelOf. The comment next to the ACL check also names the field. The "Ref" suffix adds nothing, because every object field is a reference, and the public getter is already called getDeliciousPanel. Renaming the field to deliciousPanel makes it match its getter and the other panel fields, such as emailPanel and documentPanel.

On the other side, DeliciousPanel keeps its owner in a field called frame, documented as "Parent frame". It is a HyperlinkDialog, which extends BaseDialog. The static accessor getFrame(DeliciousPanel) is what DeliciousIconListener, HyperlinkActionListener and FocusDefaultButtonHandler call to reach the dialog's openUrl, setAddress, setDisplayText, getRootPane and okButton. Calling it a frame is misleading in Swing terms. I'll rename the field, the constructor parameter and the accessor to hyperlinkDialog / getHyperlinkDialog, and reword the doc comment to say it is the dialog that holds the panel.

I could leave the accessor named getFrame and rename only the field. That would keep the listener classes untouched, but it keeps the misleading name exactly where other code reads it, which defeats the point. I could also drop the static accessor and make the field package-visible. That changes encapsulation, so it is out of scope. A pure rename on both sides is the smallest change that fixes the wording.

Because the dialog field, the accessor and the panel field are all private or package-private, the compiler catches every call site. All three listener classes need their getFrame calls switched, and I should search the project for other callers of getFrame and for any reflective or string-based lookup of deliciousPanelRef, though I expect none. The null-handling stays as it is. Outside the ACL-1 branch the field remains null, and the reads in the initial-state setup and the existing-file branch still sit behind deliciousEnabled. The delicious button handler and showLinkPanel still call the panel without the flag check, so they rely on the button being hidden in applyInitialState, same as before.

Since nothing behavioural changes, a test only needs to confirm that the wiring still holds. With permission 1, getDeliciousPanel and getDeliciousPanelOf return the panel that was added to delPanel, and DeliciousPanel.getHyperlinkDialog on that panel returns the same dialog. With any other permission, getDeliciousPanel returns null.